The remote AdOverlay creator logs its failures through a logging helper with an unreadable name and an unreadable method name. Anyone reading or maintaining it can't tell what level the log is at. The call should read as a clearly named warning, and the behaviour should stay as it is.

When creating the remote AdOverlay fails with either a RemoteException or a RemoteCreatorException, the creator logs "Could not create remote AdOverlay." and returns the null result. Both catch blocks call for__4 on the client util class named if_. That call reads as nothing. The same logging class is getting a readable name elsewhere: AdLogger now extends AdsLog, and the mediation forwarder and in-app purchase wrappers are switching for__4 to warn. So this file has to follow, or it will no longer compile once the class and its method are renamed.

I'm keeping the change as narrow as possible. I'll point both catch blocks at AdsLog.warn and leave the message text, the exception argument and the null return alone. The two catches could be merged into one, but that isn't the goal here. A test should confirm that a failing creator still returns null and still logs the same warning message with the exception.